Feedback submission still goes through the old generic network client instead of the app's own API client, and after posting it flips the activity's "submitting" flag instead of recording that feedback was submitted. The screen should report a completed submission once the post goes out.

Right now FeedbackSubmitAction builds a JSONObject with the suggestion, the two ratings and, for a logged-in user only, the credentials, then posts it through ApiClient.getInstance(). After post returns it sets activity.isSubmitting.value to true. That flag name says a request is in flight, yet it is set after the call, so whatever observes it probably reads the state wrong. What the code actually means is "feedback was sent". I want to move to ZalsavioApi from app.util2, next to ThrottleGate, which probably has the same getInstance/post shape; I'll confirm that. I also want to write to activity.submitted rather than repurpose isSubmitting.

FeedbackActivity has to expose submitted, and anything reading isSubmitting needs a look. The flag still flips when post returns, not on a server reply, and I keep that timing. A test should check that the logged-out body carries only the suggestion and ratings, and that submitted becomes true after post.